The replay lambda that re-invokes the modal bottom sheet composable points at an unclear name, `uu1.a`, in both its doc comment and its call. Readers can't tell what it replays. It should refer to the readable modal bottom sheet entry point so the code explains itself.

BodyContentLambda stores every argument of the sheet call. These are onClose, modifier, state, size, enabled, style, the three colors, the leading and trailing slots, options and content. When invoked, it forces bit 0 on in the changed flags through s30.N and forwards everything to uu1.a with the composer. The name uu1.a says nothing about what is being replayed, and the class doc repeats that unclear name. The function is probably being renamed to Sheets.ModalBottomSheet elsewhere, so this call site and its comment have to follow.

I'm keeping the argument order, the flag computation and the return of kotlin.Unit exactly as they are; only the target name changes. Any other callers of uu1.a still need a look so nothing dangles. A test should confirm that invoking the lambda reaches the sheet function with identical arguments and with the changed value having bit 0 set.